Several UI tests reach a screen under the 我的 tab by repeating the same steps inline: log in, tap the tab, wait, tap an entry, then wait for the target screen. WalletJobsTest is one of them. The steps should live in a single shared place so the tests stay short and behave the same way.

At the moment, openWallet calls AppHost.startLoggedIn with the phone and password. It then clicks ll_tab_me on the returned main activity, settles for 300 ms and clicks myWalletLayout. Its single await checks three things together: that the top activity is a MyWalletMainActivity, that the wallet's status fields have text, and that 已开通 or 未开通 is on screen. ReferralJobsTest's openRewards does nearly the same for recommendRewardsLayout, and SettingsJobsTest does it for llSetting. I want a helper on AppHost, openFromMe(phone, pwd, entry id, activity class), that does the login, the tab tap and the entry tap, then confirms the expected activity is on top.

With the helper owning that check, openWallet no longer needs the instanceof test. Its await keeps only the wallet-specific conditions: pay_pwd_status and my_pay_balance_tv are non-empty and one of the two status strings is present. It keeps the 8000 ms timeout and still returns AppHost.top(). The helper has to wait long enough for the activity to appear. It probably should not assert internally in a way that differs from the settings test's earlier on() check, so I need to look at the timeout it uses. The tests should still show that the wallet screen loads its status and balance.